ImageWidget's setScaleX is misleading. It actually scales the whole graphic uniformly, not just horizontally. The tween that drives it and its docs say "horizontal scale", and the helper that builds a looping scale animation has the vague name createCurve. A comment in the beside-placement code also says "padding" where it means the widget's scale. Rename these so the names and docs match what the code does, and update every caller.

setScaleX calls graphic.setScale(scale) and then updateOffset(), so it applies a single uniform scale to the graphic. Nothing about it is X-only. The name has spread into the tween (ImageScaleXTween, whose doc says "horizontal scale") and into callers in BattleScene, PiggyFlyTask, GameHud and PiggyBankPopup. Those callers pass one value expecting the icon to shrink or grow as a whole.

I can't simply call it setScale, because ImageWidget already has a setScale used on the widget itself (GameHud calls blank.setScale(0.5f) two lines before the graphic call). So I'll use setGraphicScale, which sits naturally next to setGraphicRotation. The tween becomes ImageScaleTween, and its onStep and doc say "graphic scale".

createCurve doesn't build a curve. It builds a closed loop of these tweens in which the last value wraps back to the first, so createGraphicScaleLoop describes it. Its callers still need a look and need updating.

The beside-placement comment is wrong, because the scaling there is by the widget's scale, not by padding. I'm fixing that wording only.

Behaviour shouldn't change at all. A test should pin two things. First, setGraphicScale scales the graphic uniformly and refreshes the offset. Second, the loop wraps correctly, including the single-value case where a tween runs from the value back to itself.